The send-message screen points its message field at a resource ID from the Stetho debugging library rather than the app's own R class. Its "No" dialog button also uses a listener class whose name says nothing about its role. The screen should use the app's own layout IDs and a clearly named dialog-button listener, matching the other message screens.

In onCreate, SendMessageActivity finds the message EditText through com.facebook.stetho.R.id.message. The layout is the app's send_message, so the lookup should go through the app's own R. As it is, a debugging dependency leaks into production lookups, and if that library is ever dropped or its IDs drift, the build or the lookup probably breaks. The cancel dialog wires its "No" button to FilterFunction(18). That name suggests list filtering, not dismissing a dialog, and it lives in a bare ui package.

I'll switch the lookup to R.id.message and use the renamed listener, DialogButtonListener in app.booths.ui, keeping the same code argument of 18. MessageDetailsActivity gets the same treatment and ContentDetailsActivity gets the same lookup fix, so every import of the old class has to move together. The "Yes" button's ConfirmCancelListener stays as it is. A test should confirm that messageInput is non-null after onCreate and that tapping "No" still just dismisses the dialog.